In the Catta clean-mode guide fragment, the clean-mode and auto-cover update calls hand their observers to an unclear `.c(...)` call instead of a normal subscription. These requests should be plainly subscribed to with their observers, so the updates run and their results reach the presenter.

Right now both repository calls, `updateCleanMode` in the clean-settings branch and `updateAutoCover` in the switch handler, chain into `.c(...)` with `CleanModeObserver` and `CleanSwitchObserver`. It is unclear what `.c` is. The observers are clearly meant to receive the result of these streams, and the honest wiring for that is the standard `subscribe(observer)`. Once that is in place the call sites read like the rest of the repository usage, and nothing depends on a cryptic helper. Any other callers of that helper probably need the same treatment, and I should check whether anything else still references it.

I am leaving the rest of each handler alone. That includes the `device.groupId!!` in `updateAutoCover`, which the existing comment says throws on a null group, while `updateCleanMode` passes the value through unchanged. A test should confirm that each update subscribes its observer exactly once and that the observer's callbacks fire on success and on error.